The protobuf-lite message classes, including WSOPCancelSubscribeAck and its siblings such as WSOPHeartBeat, TagID and SubMedal, are full of redundant casts. Every static parseFrom and parseDelimitedFrom overload casts the result of the GeneratedMessageLite helper back to the message type, and newBuilder casts the result of createBuilder to Builder. The helpers are already generic, so the casts add noise and produce redundant-cast warnings. The wanted result is cleaner message classes with the same behaviour and the same public signatures. This matters because the generated-style code is easier to read, and review tools stop flagging it.

In WSOPCancelSubscribeAck, each static factory method hands its input to GeneratedMessageLite along with DEFAULT_INSTANCE, then casts the return value to the message type. The inputs are an InputStream, ByteBuffer, ByteString, byte[] or CodedInputStream, with or without an ExtensionRegistryLite. newBuilder(ack) does the same thing, casting DEFAULT_INSTANCE.createBuilder(ack) to Builder. The class is declared as extending GeneratedMessageLite parameterised on itself, and the other classes have the same shape. For example, TagID is declared as GeneratedMessageLite<TagID, TagID.Builder>.

Given that declaration, the protobuf-lite static helpers are probably generic in the message type, and createBuilder is probably typed on the builder parameter. If so, passing DEFAULT_INSTANCE lets the compiler infer the concrete return type, and the cast does nothing. That inference is the premise everything rests on. Before I remove the casts, I need to confirm the helper signatures in the protobuf-lite version the project depends on. If any overload returned a raw GeneratedMessageLite instead, dropping its cast would break compilation rather than just silence a warning.

I'm removing the casts rather than suppressing the warning with an annotation. Suppression would leave the clutter in place and could hide a cast that really is needed somewhere else. I'm also not routing parsing through parser() instead. That would change the code path and possibly the exception behaviour, and the aim here is a change with no effect on behaviour. Each method keeps its declared return type, parameter list and throws clause exactly as it is. Callers see no difference in the API or in the bytecode's observable behaviour, since a checked cast to the already-inferred type is just dropped.

The edge cases are small but real. There are two overload families: parseDelimitedFrom on InputStream, and parseFrom on every input kind. Each comes in a form with an ExtensionRegistryLite and a form without one. Every variant has to be handled so the class stays consistent. The byte[] overloads matter most, because there the compiler has to pick the right generic overload. parseDelimitedFrom has one behaviour that must not change: it can return null at end of stream. The static helper's nullable result still flows through unchanged, because removing the cast neither adds nor removes a null check.

The same cleanup applies across the sibling message classes: WSOPHeartBeat, TagID, SubMedal and probably more. Doing them together keeps the codebase uniform. I should keep parser() and the static initialiser that registers DEFAULT_INSTANCE as they are, since nothing about them depends on the casts. After the edit, a full build with warnings enabled should confirm that no redundant-cast warnings remain and that no new unchecked warnings appear.

Tests should pin down the round trip. Serialise a WSOPCancelSubscribeAck, parse it back through each overload (byte[], ByteString, ByteBuffer, InputStream, CodedInputStream, each with and without an empty registry), and check that the result is equal to the original and has the declared static type. Calling parseDelimitedFrom on an empty stream should still return null. newBuilder(existing) should produce a Builder whose build() equals the source message. Running the same checks on one or two sibling classes would catch a mistake copied across files.